The activity keeps its translator view in a field called `wv1`. The name says nothing about what the field holds, and it is package-visible, so the tests and a small Robolectric start helper reach into it directly. Anyone reading the activity or the tests has to work out what `wv1` means. I want the field to have a descriptive name that plainly says it is the activity's web view. Every place that touches it should use the new name, the activity's behaviour should stay exactly the same, and the existing tests should keep passing.

In MainActivity, `loadWebView` looks up `R.id.webView1` and stores the result in `wv1`. It turns on image loading and JavaScript and sets the scrollbar style. It installs a WebViewClient that filters navigation, shows the progress bar in `onPageStarted`, and loads `file:///android_asset/error.html` when a load fails. It also installs a WebChromeClient that updates the title and progress bar. Then it loads the Hindi-to-English start URL. `home` reloads that URL, and `actionBack` either calls `goBack` or shows the exit dialog. All of this runs through `wv1`. The field has package visibility, not private, so code in the same package can touch it.

There is no bug to fix. The problem is readability. `wv1` reads like a leftover from a numbered sequence, and the layout id is `webView1`. Since the activity holds only one web view, I'll call the field `webView`. That matches the type and stays close to the layout id without copying its trailing number. I'm leaving the layout id alone. Changing it would reach into the XML resources and the generated `R` class for no real benefit, and renaming the field alone keeps this change to Java sources.

I could make the field private and give tests a getter. The tests, though, already read `progressBar` and `dialog`-related state directly through package access, and `Start` does the same. A getter for just this one field would be inconsistent and would widen the change. Keeping the visibility the same and renaming only the identifier is the smallest change that fixes the naming.

Inside the anonymous WebViewClient, `onReceivedError` calls `loadUrl` on the outer field and not on the `view` parameter. After the rename it has to point to `webView`. I'll keep that as it is and not switch to `view`, so the behaviour stays the same. The WebChromeClient and WebViewClient callbacks already have their own parameters named `view`, so the new field name doesn't shadow anything.

Other code that needs updating: the test class calls `shadowOf(activity.wv1)` throughout, passes `activity.wv1` into the client callbacks, reads settings from it, and in `exitDialogButtons` calls `loadUrl` on it directly. The `Start` helper prints `shadowOf(activity.wv1).getLastLoadedUrl()`. Both stop compiling unless they are renamed too. I still need to search the project for any other reference, such as another test helper, that uses the old name.

The tests don't need new assertions. What they should confirm stays exactly as before. On start, the title is "Hindi to English", the home URL is loaded, and JavaScript is enabled. Progress 45 shows "(45%)" and a visible bar, and 100 hides the bar. Links inside the translator are allowed and outside links are refused. A failed load goes to the error asset. Back goes through history first and then opens the dialog. The exit dialog buttons behave as before. If all of these pass against the renamed field, the refactor did not change behaviour.